The drill-lesson exercise message no longer matches what the server sends. Two fields are out of date. The exercise payload is still typed as a drill-specific exercise message, but it should carry the shared V2 exercise structure, which now has meta, chunk lists and disturbed chunks. Field 4, the knowledge-point annotation, is modelled as one optional string, but the server sends a repeated list of knowledge-point messages. As a result, parsing misreads field 4 and the exercise content cannot be read in its current form. The message should decode, re-encode, compare and hash these fields to match the current schema.

Today MasterClassDrillLessonExercise has four fields. Field 1 is `exercise`, typed as MasterClassDrillLessonExerciseExercise. Fields 2 and 3 are repeated Vocabulary and Grammar annotations. Field 4 is `kpAnno_`, a private String with a presence bit in `bitField0_`, and it comes with get, set, has and clear accessors. `writeTo` emits it with `writeString(4, ...)` only when the bit is set. `computeSerializedSize` mirrors that, and `mergeFrom` handles tag 34 by calling `readString` and setting the bit. Equality compares the bit and the string, and the hash adds the string's hash.

The schema has moved on. Field 4 is now a repeated embedded message, KpAnno, rather than a scalar string. Both use wire type 2, so the tag byte stays 34 and the current parser raises no error. It reads the raw bytes of each KpAnno as if they were UTF-8 text. When several annotations arrive, each one overwrites the one before, so all but the last are lost. Field 1 also needs to carry ExerciseV2, the shared exercise type, which now has exeMeta, chunks, disturbedChunks and the rest. Keeping a drill-specific wrapper would copy that structure and drift away from it.

I will follow the conventions the class already uses for repeated messages, so I will copy how `vocabularyAnno` and `grammarAnno` work. `kpAnno` becomes a public `KpAnno[]` and is reset to `KpAnno.emptyArray()` in `clear()`. It is written and sized with `writeMessage(4, element)` and `computeMessageSize(4, element)`, and null elements are skipped. It is compared and hashed through `InternalNano.equals` and `InternalNano.hashCode`. For tag 34 I will use the usual growing-array pattern. `getRepeatedFieldArrayLength` counts the consecutive tags. The code then copies the existing elements, reads each new message, and calls `readTag` between elements but not after the last one. This is the right shape because it appends across non-contiguous occurrences of the field rather than replacing the array.

This removes the only optional scalar, so `bitField0_` has no remaining purpose and goes away. The `getKpAnno`, `setKpAnno`, `hasKpAnno` and `clearKpAnno` accessors go with it. That is a public API break. Any caller that used the string accessors, or that built or read MasterClassDrillLessonExerciseExercise through `exercise`, needs a look and will have to move to the array and to ExerciseV2. The `exercise` merge keeps its current behaviour: a new instance is created only when the field is null, then `readMessage` merges into it. Only the type changes.

Related types move in the same direction. ExerciseV2 gains exeMeta, message-typed chunks and disturbedChunks, with its field numbers renumbered. Chunk's text becomes a single optional string. LessonEvaluation gains fields. Those classes are handled on their own. I only need ExerciseV2 and KpAnno to exist with the standard `emptyArray()` and MessageNano methods, which the new code relies on. Whether MasterClassDrillLessonExerciseExercise is still referenced anywhere else needs checking before it is deleted.

Tests should pin down three things. First, a round trip of a message with zero, one and several KpAnno entries, checking that the order is kept and that equals and hashCode agree. Second, parsing input where field 4 appears in separate runs broken up by other fields, with every entry accumulated. Third, that a null element inside `kpAnno` is skipped on write and in the size calculation. There should also be a check that `exercise` parses as ExerciseV2 from bytes built with the new ExerciseV2 field numbering, and that a cleared message writes no field 4 at all.